The ad SDK's measurement code (OmidManager and AdEventsWrapper) relies on argument and ad-session precondition checks that the app's shared utilities do not provide. Without them that path cannot run. Missing or empty arguments and misused sessions should fail fast with clear exceptions.

AppUtils already holds small shared helpers, such as the category fragment factory and a boolean `check(condition, message)` assertion used by the realtime database listens. Nothing in it covers what the measurement callers need. They need a null check and an empty-string check on arguments, plus two checks on the session object, `adsession.ActionLambda`, through its `started` and `finished` flags. I add these as `@JvmStatic` members so the Java callers reach them as plain static calls. I don't reuse the generic `check`. The callers want distinct exception types: IllegalArgumentException for bad arguments, carrying the caller's message, and IllegalStateException for session misuse. Folding everything into one boolean helper would lose that distinction.

On edge cases, an empty string is rejected the same as null. `checkStarted` first requires `started`, then also runs the not-finished check, so a session that has started and then finished is rejected too. I still need to confirm that OmidManager and AdEventsWrapper call these helpers by exactly these names and signatures. Tests should cover four things. First, null and "" both throw IllegalArgumentException with the given message, and a non-empty value passes. Second, an unstarted session throws "AdSession is not started". Third, a started but finished session throws "AdSession is finished". Fourth, a started, unfinished session passes both checks.